The emotion-rendering loop in MsgViewAdapter is hard to read because its locals have opaque or misleading names. The matcher is called localMatcher, the matched token str2, its bounds k and m, the face map mFaceMap (which looks like a field but is a local), and the span localImageSpan. The names should say what each value holds, so the length check and the span placement can be read at a glance. Rendering must stay exactly as it is today.

The loop runs EMOTION_URL over the message text. For each match it takes the matched text and its start and end offsets and builds a fresh LinkedHashMap filled by FaceView.initFaceMap. If the token is shorter than 8 characters and is a key in the map, it decodes the mapped resource into a bitmap and sets an ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The names k and m make "m - k < 8" hard to read as a length check. The m prefix on mFaceMap suggests a member field, yet it is rebuilt on every iteration. I'll rename these to matcher, faceCode, start, end, faceMap and imageSpan. Other files get the same kind of cleanup, with names like sender, sizeText and found, so this fits that effort.

This is rename only. The condition stays "end - start < 8" and containsKey, and the span still covers start to end. The face map is still rebuilt inside the loop. Hoisting it out of the loop is tempting, but it would change behavior and cost, and that belongs in a separate change. I need to check that the new names don't shadow anything in the enclosing method, especially a parameter or field already called start, end or matcher. A rendering test should pin down that a known code such as "[smile]" gets an image span over exactly its offsets, and that an unknown or too-long bracket token stays plain text.